When a sample has no subsample table, SampleWriter writes a single-entry block whose clear-byte count keeps only the low byte of `i` and always writes zero for the high byte. Clear-byte counts of 256 or more are therefore recorded wrongly. The count should be written in full as a 2-byte big-endian value.

In the `!z` branch, SampleWriter reserves 8 bytes in `header` and writes 0 and 1 for the entry count. It then writes a hard-coded 0 followed by `i & 255` for the clear-byte count, and `i2` as four big-endian bytes. Any `i` of 256 or more loses its upper bits, so the clear-byte count disagrees with the real data. The comment's example, i=5, only works because the value fits in one byte. The cleanest fix is to compute `data[2]` as `(i >> 8) & 255`, mirroring how `i2` is already split. I can keep `i7` for the low byte and update the comment to say the count is 2 big-endian bytes.

The field is two bytes wide, so a value of `i` above 65535 still truncates. Whether `i` can reach that range probably depends on the caller and needs a look. A test should cover i=5 with i2=1000 and expect 00 01 00 05 00 00 03 E8. It should also cover a value such as i=300, which must produce 01 2C in bytes 2 and 3.